The parameter names in the thread API implementation have drifted away from the interface it implements, and some of them now describe the wrong thing. For example, uploadFile calls its first two arguments uploadUrl and courseId, while the interface calls them type and fileId. Several interface methods also call the trailing auth argument "time" when it is really the token. This misleads anyone reading the code or relying on IDE parameter hints, and it makes it easy to pass arguments in the wrong slot. Implementation and interface should use the same accurate names throughout, with no change in behaviour.

Each method in ThreadAPIImpl builds the HTTP client, adds the token header, creates the ThreadAPI service and forwards its arguments in order before switching to the main thread. None of them inspects or changes a value. The only problem is naming. createCourseQA and createClassroomQA_v3 call their request body params, while the other methods use params for a Map. getThreadUploadParams calls its first argument group, but the interface calls it type. uploadFile calls its arguments uploadUrl and courseId where the interface says type and fileId. postThread and post use options and imgs for what the interface calls params and fileIds. In IThreadAPI itself, getThreads, uploadFile, getThreadUploadParams and postThread name the last argument time, even though the implementations pass it to addTokenHeader.

I will treat the interface names as the shared vocabulary and align the implementation to them. I am not copying the implementation's names into the interface, because several of them, such as uploadUrl for what the interface and the forwarding call treat as a type, seem to describe something the value probably is not. That guess rests on how the value is forwarded. I still need to check the ThreadAPI service method to confirm what its first uploadFile argument really means. On the interface side, renaming time to token is plainly correct, because the value is used only as the token.

Java ignores parameter names when matching overrides and when calling a method, so every call site keeps compiling and behaving the same. There are no named arguments to update. The one place that quotes the old names is the Javadoc on uploadFile. It says uploadUrl is forwarded with courseId and params, so I will rewrite it to say type is forwarded with fileId and params. The note that nothing is validated or encoded stays, because it is still true. The comment on post, which contrasts its parsed CourseThreadPost result with postThread's raw ResponseBody, needs no change.

The main risk is swapping the order while renaming, which would turn a harmless rename into a bug. I will check that each forwarding call still passes the arguments in the same positions, for example type then fileId then params for uploadFile, and courseId, threadId, params, fileIds for post. For the two QA methods I will name the RequestBody body, so that params always means a Map in this class. I also want to check other implementations of IThreadAPI, if any exist, for the same stale names.

Since behaviour does not change, a compiling build is the main check. A worthwhile test would mock the ThreadAPI service and confirm that uploadFile, getThreadUploadParams, postThread and post pass each argument through unchanged and in order. It should also confirm that the final token argument reaches addTokenHeader, so that any future reordering is caught.